Many Robolectric UI tests start the app the same way: they grant the storage permissions, look up the app's launch intent, and build and set up HomeActivity. These lines are copied into ViewerTest, TrashSelectedTest, RunJobsTest, GridDateHeadersTest, FoldersTest, FastScrollTest, FolderBackTest and others. Any change to how the app should be launched in tests has to be made in every copy, and the copies can drift apart. All of these tests should go through one shared way of launching Home, with the same behaviour they get today.

In ViewerTest, both the photo-tap test and the static openViewer helper repeat the same launch sequence. They call shadowOf on the application to grant PermissionHelper.STORAGE_PERMISSIONS, ask the package manager for getLaunchIntentForPackage, and run Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). The other test classes copy these lines, sometimes through a local Context. StartTest already holds shared helpers such as waitFor, so I plan to add a static launchHome there that does the grant, intent lookup and setup, and call it from every site. I'm not giving each class its own private helper, because that would keep the duplication across classes.

Order is the main thing to watch. Some tests grant permissions before Robolectric.setupContentProvider and some after, but the grant always comes before the activity is built. I'll keep each setupContentProvider call where it is, before launchHome, so the provider is registered before the activity starts loading. In openViewer that means the grant moves after the provider setup, which should not matter because nothing reads permissions until HomeActivity is created. The test that writes dummy photo files first keeps that step ahead of the launch.

After the switch, shadowOf, Intent and, in several classes, RuntimeEnvironment become unused imports. I'll remove them, but keep RuntimeEnvironment and Context wherever they are still used, as in RunJobsTest. No new test is needed. The existing tests still wait for three or two photo tiles, the toolbar, or the date headers, so if they pass unchanged, the shared launch behaves like the copied code.